Fragments and activities built on the shared base classes reach their view-binding objects through an explicit cast to the concrete binding type on every access, even though each class already names that binding type as its generic parameter. In the league score screen this cast repeats across many lines, which adds noise and invites a mismatched cast that would only fail at runtime. The wanted outcome is that these screens use their binding directly with the type the compiler already knows. Nothing the user sees or does should change.

The league score fragment extends RBaseFragment and passes FragmentDataLeagueScoreBinding as the generic parameter. Even so, every use of the binding goes through a cast to FragmentDataLeagueScoreBinding first. That covers rbtnlCompare, llLeagueSub, tvLeagueSub, contentView, recycleView and main, whether the code sets listeners, visibility, backgrounds or text, or adds the score pages. The same pattern appears in initView, initListen, initRefresh, initRecycleView, the request callback's onEnd, the options-list handling, onClick with its picker callback, and updateView.

The cast exists only because mBinding has, at some point, been visible to subclasses under a wider type than the generic parameter. If the base class exposes mBinding as the parameter type, which is probably the direction the shared classes are going since the same cleanup is happening in BetfairIndexFragment, ExpertPointRankFragment and DiscreteChgActivity, then every cast here is redundant. How the base class actually declares the field still needs a look. If the field is still typed wider, removing the casts will not compile, and the base class has to be fixed first.

I am choosing to drop the casts at each use rather than add a local typed getter or cache a typed copy of the binding in this fragment. Either of those would be a second reference to keep in sync, and a cached copy could go stale if the base class recreates the binding. Using mBinding directly keeps one source of truth and matches what the sibling classes are doing. I will not touch any logic. The type-1 and type-2 branches, the null guards that keep nodeAdapter and footView from adding footers twice, the subSelect index comparison and the refresh finishing all stay as they are.

A few spots need a second thought even though the edit is mechanical. The onClick check compares v with mBinding.tvLeagueSub by reference, and the cast never changed which object that is, so the comparison means the same thing. The anonymous OnRefreshListener, the request callback's onEnd and the picker's onOptionsSelect read mBinding through the enclosing fragment, so they see the same field as before. The inflate calls that pass recycleView as the parent with attach set to false keep the same parent. The outer parentheses around mBinding.tvLeagueSub in onClick are now pointless but harmless, and I will leave them.

Beyond this file, the other subclasses of RBaseFragment and RBaseActivity that still cast mBinding should be cleaned up the same way so the codebase is consistent. Any subclass whose generic argument does not match the layout it really inflates would now show up as a compile error instead of a ClassCastException, which is the main benefit. I should search the project for remaining casts to a Binding type on mBinding, and check that nothing outside the class hierarchy depends on the wider field type.

For verification, the key point is that the project compiles with the casts gone, since the compiler now proves each binding's type. At runtime, the league score screen should behave as before. For type 1, the compare radio group is visible, the pages are added to main and switching tabs works. For type 2, the recycle view shows the cup and league footers once, even across a repeated initView. The sub-league picker should update its label and request only when the selection changes, and pull-to-refresh should stop once the request ends.